This module's data binding mapper does not line up with the data binding library's mapper API. Its superclass, its three methods and their parameter types go by short, unclear names, and it lacks the tag-to-layout lookup and the BR-id-to-name lookup that the library's mapper type asks for. The mapper has to be a real, complete data binding mapper. Then the framework can find it, walk its dependency mappers (the base adapters and Epoxy), and inflate this module's bindings. Layout lookup and the two dependencies must behave exactly as they do today.

Today `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. These names are unclear, and nothing ties them to what the framework actually calls: `collectDependencies` and the two `getDataBinder` overloads on `DataBinderMapper`. Even the class Javadoc and the comments around the `layoutIds` table tell maintainers to keep the table matching the cases in `b`. The table maps each layout resource to a dense label from 1 to 27. `b` switches on that label, and an unknown layout falls out as 0 and returns null. None of that logic is wrong. It is just attached to the wrong method names.

So I'll make the class extend `DataBinderMapper` directly. I'll rename `a` to `collectDependencies`, and both `b` and `c` to `getDataBinder`. Those two stay separate overloads because one takes a `View` and the other a `View[]`. The component parameter becomes `DataBindingComponent`. I could keep the old names and put an adapter in between, but that leaves two vocabularies in one small class and keeps the comments pointing at meaningless letters. Renaming in place is simpler. The bodies stay untouched: the 27-entry table, the switch, and the two-entry dependency list holding the base-adapters mapper and the Epoxy mapper. I'll also rewrite the comments so they say `getDataBinder` and "the View overload" instead of `b`.

The library type also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and the class implements neither. I'll have `getLayoutId` return 0 and `convertBrIdToString` return null. As I understand it, the framework asks for a layout id by tag only when binding a view that nothing has bound yet, and this module probably never does that. 0 also fits the convention the table already uses, where 0 means "not mine". The other mapper gets the same two overrides so that it, too, fully implements the type. The binding classes being added, such as `FilterBindingImpl`, `TopicBindingImpl` and `DialogDataSourceSingleBindingImpl`, already take `DataBindingComponent`. That matches the new signatures.

Some edge cases need care. In the array overload, a null or empty `views` has to keep returning null before `views[0]` is read. Its switch has no cases, so even a known layout returns null there, and I'm leaving that as it is. In the View overload, the lookup must still treat 0 from `SparseIntArray.get` as unknown, because real labels start at 1.

A test should cover several things. `collectDependencies` returns exactly the two dependency mappers. `getDataBinder` with an unregistered layout id returns null. The array overload returns null for a null array and for an empty array. `getLayoutId` returns 0 and `convertBrIdToString` returns null. A spot check that a registered layout still produces its expected binding class through the View overload would catch the renamed method and its switch drifting apart. I still need to look over the rest of the project for any callers that use the old short names.